The video player activity asks for an overlaid action bar by taking the platform Window's feature constant and casting it to long so the Sherlock-based request accepts it. The explicit cast is noise, and the constant comes from the platform rather than the action bar compatibility library the activity is built on. Use the library's own constant so the request is simpler and cast-free, keeping the same behaviour: an action bar floating over full-screen video.

In onCreate the activity, a SherlockActivity, goes full-screen, then calls requestWindowFeature with android.view.Window.FEATURE_ACTION_BAR_OVERLAY cast to long. The cast exists only because the Sherlock requestWindowFeature takes a long while the platform constant is an int. ActionBarSherlock ships its own com.actionbarsherlock.view.Window with the matching feature constants, probably already typed to fit that signature. Switching the import and the reference lets the cast go and keeps the activity on the library's API instead of the platform class. This matches the wider pass of dropping redundant casts elsewhere, such as around getParcelableExtra and findViewById.

Swapping the import means every other bare Window reference in the file now resolves to the Sherlock type. getWindow().setFlags does not name the type, so it should be fine, but I still need to check the rest of the file for anything that relied on the platform Window. The call still has to come before setContentView and before the action bar is styled with the transparent black background. A quick check is to open the player and confirm the action bar still overlays the video instead of pushing it down.